A comment in the TTS picker test explains why it selects the "Amy-news" row with performClick instead of a real touch, but it points to "the report" for the reason. That pointer explains nothing. The comment should say plainly what is known: a touch at the row's centre leaves the picker open, and the cause is not yet known.

In TtsPickersJobTest the test waits for the picker page to slide in. It checks that the first row of the picker's RecyclerView reads "Amy-news" and then calls performClick on that row's layout_right view. The comment there says a touch "misses" and refers to "the report". A reader of the test can't act on that. "Misses" is also vaguer than what we know: a touch at this row's centre leaves the picker open instead of selecting the speaker.

I'm changing only the comment, so the test's behaviour stays the same. It still uses performClick, goes back with backTo, expects tv_switch_anchor to read "Amy", and expects the audition output in parainfo.txt to contain "personselect:4242;". I'm not switching to a real touch here, because the cause isn't found and a touch-based test would fail for a reason we can't yet explain. The new wording records that the cause is open, so a later fix can replace the performClick with a real touch.